Several custom views read their XML attributes by raw numeric position in the styleable array, TouchInterceptableFrameLayout among them. Adding, removing or reordering attributes in a declare-styleable can then silently hand a view the wrong value. Each attribute read should be tied to the attribute it means, so styleable edits cannot mix values up.

TouchInterceptableFrameLayout currently sets intercepting from t.getBoolean(0, false) and assumes the flag sits at index 0 of R.styleable.TouchInterceptableFrameLayout. The class Javadoc repeats that assumption. The generated styleable array's order is not something we control in code, so a literal index depends on a layout we shouldn't rely on. The generated per-attribute constant, here R.styleable.TouchInterceptableFrameLayout_intercepting, always resolves to the right slot. I'll switch to it, keep the false default so touches still pass through when the attribute is absent, and reword the Javadoc to speak of the intercepting attribute instead of an index.

The same pattern runs through the other custom views: UrlImageView, AspectRatioImageView, ProfileImageView, DrawableTextView, CheckBoxDataBindingImageView, PhoneNumberInputLayout and MultilineHorizontalDataBindingView. I'll fix them all together, and I'll drop comments that describe index positions where they would now be stale. DrawableTextView's index-list comment probably needs a look too. A useful test inflates each view with and without its attributes and checks that every field gets the declared value or its default.